Several handler tests build the same file backup plan by decoding a long, hand-written JSON string. These are the import test, the restore-from-storage and restore-from-backup tests, and the backup-and-shutdown test. Each copy differs only in the plan name and the source folder. When the plan's shape changes, every copy has to be edited by hand, and they drift apart easily. The tests should share one way of building a file plan, with or without a source folder, so each test states only what is particular to it.

Today the import test decodes an inline JSON literal into a Plan named "Docs" whose includes list is empty. It then passes that plan to client.createPlan together with an encryption password. The restore and shutdown tests carry nearly the same literal. Theirs adds a fileSet include whose baseFolderSelector is the JSON-encoded source path, recursive, with name pattern "*". Then they call createPlan with no password. Each file imports Json and the outcome types just for this.

I am putting a filePlan(name, source) helper next to StandInService, with source optional. When source is given, the helper emits the single fileSet include. Without one, the includes array stays empty, which is exactly the import test's plan. I am also adding a createFilePlan extension that creates the plan on the service and returns it with its id. I considered making createFilePlan cover the import test too. That test needs the "secret" password and a target URI it builds itself, so it keeps calling client.createPlan directly and only swaps the literal for filePlan("Docs"). Adding a password parameter to the extension just for one caller would widen it for little gain. The source path must still go through Json.encodeToString, so Windows backslashes and quotes stay valid JSON.

The only edit in this file is swapping the literal for the helper, importing filePlan, and dropping the Json and Plan imports. The tests themselves pin the helper down. The import test must still create the plan, import it with its password, and pass as before. The restore and shutdown tests must still back up the files under their source folders.